Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)`. These casts are redundant and make the IDE flag them as warnings. Clean them up so lookups read plainly, with no change in behaviour, including in the course comment adapter.

In the comment adapter, when an item is bound, the code finds `R.id.ll_reply` on the item view and casts it to `LinearLayout`. It then clears it with `removeAllViews` and fills it with the comment's `messdoc` replies. The cast does nothing useful, probably because the compile SDK is new enough that `findViewById` is generic and infers its return type from the assignment target. The declared `LinearLayout` type of `ll_reply` carries the type on its own, so the cast is only noise that lint reports. The inline `(TextView) item.findViewById(...)` casts before `setText` are different: there is no assignment target to infer from, so those must stay.

The same cleanup runs through the other adapters, activities and dialogs, including the view holders and `EdittextDialog`. The result is identical at runtime. The call can still throw `ClassCastException` if the layout type is wrong, just at the implicit cast. A compile plus the usual screens exercising these views is enough to check it.